On the forex rates screen, the ad banner does not lay out properly next to the rates list: it should keep its own visible height while the list of rates gets the rest of the screen. Right now the banner's placement is not right, so rates and ad do not share the screen sensibly.

For the ad, the test for ForexActivity only checks that the first child of the widget_ad RelativeLayout is an AdView. It says nothing about whether that container actually gets a height, or whether the rates list still gets most of the screen. So an ad slot with zero height, or a banner that pushes the list aside, would still pass. The fix probably belongs in the activity's layout: the banner container should wrap its content and be pinned at the bottom, and the list should fill the space that is left. I still need to check the layout files and how the AdView is added to the container, because that part is outside this test.

In the test I keep the instanceof check and pull the container into a local named ad. Then I assert that ad.getHeight() is greater than zero and that list.getHeight() is greater than ad.getHeight(). Comparing the two heights works better than fixed pixel values, since Robolectric's screen size and ad sizes can vary. One edge case: Robolectric only reports heights once layout has actually run, so I need to confirm the activity is visible, or these checks will fail for the wrong reason.